The KS half-screen interstitial adapter no longer compiles against the reorganised ad SDK modules. Its shared models and utilities (RenderModel, AdPos, CodePos, AdReporter, BiddingTokenCallback, CodePosUtil, AlraToLogger, LoadError, SdkInitCallback) have moved out of the com.homework.fastad packages. The click-extra-info event type and the load-listener interface have also moved or been renamed. The adapter needs to build and behave exactly as before against the new layout, matching the sibling KS splash, Baidu and YLH adapters being updated alongside it.

Right now the adapter imports RenderModel, AdPos, CodePos and the util classes from com.homework.fastad. It imports ClickExtraInfo from event and AdLoadListener from callback. Those locations are gone after the module reshuffle. The sibling adapters now pull these types from com.homework.alrato. The click payload is ad.event.AdSlot2, and the load listener comes from the listener package. So this file simply fails to resolve its imports, and the onAdClick override no longer matches the interface it implements.

The fix is a mechanical relocation rather than any behavioural change. I repoint each moved import and change the onAdClick parameter type to AdSlot2. The parameter keeps its name, clickExtraInfo, so the body is untouched. I deliberately leave com.homework.fastad.common.AdSlot alone. The other adapters keep importing it from fastad, so it probably has not moved. Typealiases or a compatibility shim in the old packages would be an alternative, but the rest of the codebase is moving to the new names directly, and aliases would only hide the split.

The risk is in the pieces I rely on but cannot check from this file alone. Whether the interstitial listener in this file really declares onAdClick(AdSlot2), and whether AdActionListener stays in listener unchanged, still need a look. A compile of the KS module is the main check. Beyond that, a test should confirm that a click still reaches the click handling and the debug log, and that load and close callbacks fire as before.